The history notice callback no longer builds. Its handling of the "A00000" response stores the parsed rich-text jump info and the message list in types that no longer match what the parser returns and what later code expects. It should compile again and keep turning each returned message into a message entity that carries its jump info.

On the "A00000" code the callback reads the "messages" array from data. For each entry it puts msg, msgId and type into a bundle and calls MessageParser.parseRichTxtJump on the entry's JSON. It then passes the result to ChatUtils.createMessageEntityWithId and adds the entity to the list. The local holding the jump info is declared as String, but parseRichTxtJump returns a RichTxtMsgJump object, which is probably also what createMessageEntityWithId takes. So the assignment fails to compile. The fix is to declare the local with the parser's real return type and import RichTxtMsgJump. Turning the object into a string and back would lose structure for no gain.

I also declare the list as LinkedList instead of List. Code further down probably uses a LinkedList-only method on it or hands it to something that asks for that type, and I need to check which. The runtime object is already a LinkedList, so behaviour does not change. A test should feed a success response with several messages, including rich-text ones, and check that each entity keeps its msgId, text, type and jump info in order. A non-"A00000" code should still only log.